The text template editor dialog no longer builds against the current shared UI and settings layer. The layout class has moved to a new package, and the dialog-helper, settings, file-utility and app-window methods it calls have all been renamed. The sibling dialogs and the stage window are being moved to the same names at the same time. The editor should compile again and behave as it does today. It should still size and colour itself from the main dialogs, list and load `.txtt` templates from the templates folder, save under the chosen title, and keep its window key "TextTemplateEdit".

Right now the editor imports AlignedFlowLayout from com.ui.layout.flow. It asks the dialog helper for getMainFrame and getBackgroundColor. It lists templates with FileUtil.listTemplateFiles and builds paths with Settings.resolveTemplatePath. It derives list titles with FileUtil.getTitleFromFile. On open it calls restoreBounds("TextTemplateEdit"), and from the preview button it calls saveBounds with the same key. None of these names match the shared layer any more. The neighbouring files are moving the same way: the other dialogs switch to com.gui.swing.layout.AlignedFlowLayout and to getBaseColor on the dialog helper, and the stage window uses getImageFile and getDisplayInt. So this is a mechanical port of one more caller, not a redesign.

I want the smallest mapping that keeps behaviour. The frame passed to super and the one stored in parentFrame both become getFrame(), so the dialog stays modal over the same owner. The content background becomes getBaseColor(), which matches what FigurineSymbolMapEditor uses for its main panels. The sibling uses getDarkColor for a secondary panel, and that is not the shade this panel had. Template listing goes through FileUtil.listFiles on getTemplatesPath(). Every place that built a path, in the save flow and in the list entry constructor, uses getSettings().getTemplatePath(...). The list title comes from FileUtil.toBaseName(file). I am not adding wrappers that keep the old names alive, because the rest of the codebase is dropping them too.

I need to be careful in two places. First, the comment above the listing says names are matched case-insensitively, so "Show.TXTT" is listed. I have to check that listFiles still filters to template files the same way rather than returning everything in the folder. If it does not, the loop body that follows may need to do the filtering. Second, the app window now seems to offer only showLabel, so both the open handler and the preview button end up calling showLabel("TextTemplateEdit"). The comments there describe a store-then-restore pair of bounds under one key. I still need to look at what showLabel actually does and make sure this does not quietly drop bounds persistence. If it does, the comments and the calls need another pass.

The save flow otherwise stays as it is. The title gets cleaned and ".txtt" is appended. The overwrite prompt returns early when declined. The editor text is copied into the TextBox before saveTemplate, so the in-memory template still changes even if the write fails. The resolved path is computed twice in that block, once for the existence check and once for saving. I will keep both calls pointing at getTemplatePath so they cannot drift apart.

For tests, I would pin down a few things. The dialog should construct with a null template, leaving the add button disabled. Its owner should be the frame returned by getFrame, and its background should be getBaseColor. Listing a folder that contains "Show.TXTT" alongside a non-template file should show only the template, with the title "Show". Saving under the title "Opener" should write "Opener.txtt" under the templates path and prompt only if that file already exists. Opening the dialog, resizing it, pressing preview and reopening it would show whether the window key still round-trips its bounds.